The presenter and dependency factories are typed against an opaque interface, Uf.a_2, and not against the standard javax.inject.Provider that they actually model. Any code that hands these factories to libraries or tests has to go through that unclear type. Readers of Provider's switch, for example in cases 5, 7 through 10, 14 and 22, must also guess that Uf.a_2 just means "something with get()". The factories should be expressed in terms of javax.inject.Provider across the codebase so the contract is obvious and interoperable. Behaviour of every case, including which presenters get attached, must stay exactly as it is.

Today, several cases in Provider's switch pull a factory out of a session's presenters holder (screens, secondary, orders, primary, lists). Each one casts it to Uf.a_2 and calls get(), casting the result to ScreenPresenter. Cases 10 and 22 then call presenter.attach(controller) before returning. The others return the presenter unattached. The only thing these cases need from the factory is a no-argument get() returning Object. That is exactly javax.inject.Provider's raw contract, so the unclear interface adds nothing but confusion.

I am switching the casts to javax.inject.Provider and keeping the raw type and the ScreenPresenter downcast, so the runtime behaviour per case does not move. I considered leaving Uf.a_2 as a subtype of javax.inject.Provider and keeping these casts. But then the type would live on for no benefit, and the fields behind the casts would still be declared with the old name. The cast only succeeds if the objects stored in those presenter fields implement javax.inject.Provider. So the factory classes must change in the same step. ScreenFactory, ServiceFactory, ComponentProvider2 and DependencyProvider are switching their implements clause, and the last three their Uf.a_2 fields. MultiTypeWrapper and PaymentPresenter's uiConfig need the same switch. Anything that still implements only Uf.a_2 would make these casts throw ClassCastException at runtime rather than failing at compile time. I need to search for every remaining implementer and reference.

A test should build each of cases 5, 7, 8, 9, 10, 14 and 22 with a source whose presenter field holds a javax.inject.Provider stub. It should check that the returned object is the stub's ScreenPresenter. For cases 10 and 22 it should check that attach was called with the controller, and for the others that it was not. The call count on get() should be one per request.